The cart screen decides whether a server reply worked by checking only that a body came back. Other screens probably use the app's shared reply check. The cart should judge its load, change and remove replies the same way, so failed replies are treated consistently.

Right now the three `onResponse` callbacks in `CartActivity` treat a reply as usable when `response.body()` is not null and the body's own success flag is true. For the cart fetch, they also require `getCart()` to be non-null. That is a hand-rolled test. It probably skips whatever the shared `parseContent.isSuccessful(response)` does beyond the null check, such as looking at the HTTP status or handling an error reply the common way. I want the cart to go through that same check rather than write another local variant.

I keep the body's `getSuccess()` / `isSuccess()` test, and the non-null cart test on the fetch, after it. Dereferencing `response.body()` then relies on `isSuccessful` having already ruled out a null body, and I still need to confirm that. I also need to confirm `parseContent` is reachable here, probably through `BaseActivity`. Failures should keep their current behaviour: the local edit stays and nothing is reloaded. A test should send an error reply for the fetch and for each cart edit. It should then check that no reload happens, and that the progress indicator does not stay on if the else branches hide it.